The arrays of delegated-property metadata on fragments such as DirectMessagesFragment are typed with an unclear local type, `rq3`, and so are the locals that read them. They should use the standard Kotlin reflection property type. Code touching these arrays would then be readable and type-check against the real Kotlin API.

In case 15 of TaggedDispatcher's dispatch, the code casts the object to ChatNotificationData. It reads DirectMessagesFragment.delegatedProperties into a local `kPropertyArr` typed `rq3[]`, and it builds and returns a CacheKey3 from the id, account id, title, converted timestamp and text. The local is never used after that. It only references the array, so the sole problem is its declared type. `rq3` is an unclear name, and the variable name already suggests the elements are KProperty. The arrays themselves are being retyped to KProperty[] in the fragments, such as AdminInstanceFragment and AccountsInListFragment, so every reader has to move with them or it stops compiling.

Here I import kotlin.reflect.KProperty and change the local's declared type. The CacheKey3 construction stays exactly as it is. I could drop the unused local, but I keep it so this pass stays a pure type change in TaggedDispatcher. Some call sites read `delegatedProperties` and others read `$$delegatedProperties` on DirectMessagesFragment. That still needs a look to confirm both fields exist with the new type. A test should check that case 15 still returns the same CacheKey3 fields for a given ChatNotificationData.